The status screen's render and touch-handling code is hard to follow because its local names say nothing: `menu` is really the back button, and locals like `barx`, `heightl`, `bcolor`, `fcolor`, `w`, `pdistance`, `ymy` and `f` hide what they hold. We are tidying names across the UI screens; the task list screen gets the same treatment, including `shuMingY` and `oldindex`. The wanted outcome is that the fields and locals describe their roles: panel position and size, fill and border colours, row spacing, lower panel offset, and whether a press was handled. Drawing and input behaviour must stay exactly the same.

Right now `StatusScreen` builds a back button in its constructor (the comment says 返回, "back") but keeps it in a field called `menu`. In `render` it computes the upper panel's left edge as `barx` and its top as `heightl`. It keeps two colours, `bcolor = 0xe2ae5b` and `fcolor = 0xbe845c`, and the panel width as `w`. It uses `pdistance` for the vertical step between stat rows and `ymy` for where the lower panel's rows start. In `onPointerPressed`, a local `f` records whether the back button took the press.

None of this is a bug. The cost is in reading. `bcolor` and `fcolor` are misleading, because `drawBorderedRect` takes `0xe2ae5b` where a fill would go and `0xbe845c` in the border position. So I'm naming them `fillColor` and `borderColor`, in the order they are passed. The other names follow from what each value is used for: `panelX`, `panelY`, `panelWidth`, `rowSpacing`, `lowerPanelY`, `handled` and `backButton`.

I'm limiting this to renames and not going further, even though the code suggests other cleanups. The second `drawBorderedRect` call recomputes the same x expression that `panelX` already holds, and `ImageCache.getImage(imagePaths[0])` is looked up many times. Folding those together would be tidy, but it mixes a behaviour-neutral rename with a refactor that needs more careful checking. `rowSpacing` is also reassigned to the same value before the second loop; I'm leaving that assignment in place, renamed only. The goal is output identical to today's.

Edge cases are about scoping and collisions. `rowSpacing` and `lowerPanelY` must not shadow anything, and the loop variables `i` and the two different `num` locals (an int in the first loop, a String in the second) stay as they are. `backButton` is a private field, so nothing outside this class should refer to `menu` on this object. I'll still check the rest of the project in case a subclass or reflection-style lookup uses it, though I expect none does. The null check on `backButton` and the `index == 2 || index == 3` test stay unchanged. So do the `onKeyPressed(8192)` call and the left/right half-screen fallback to `onKeyPressed(4096)` and its counterpart.

Alongside this, `TaskListScreen` gets the same pass. `shuMingY` becomes `descLabelY`, since it places the description (说明) label. `oldindex` becomes `oldIndex` in both the up and down cases. Its `drawImage` anchor literal `20` is written as `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, which sum to 20, so the anchor value doesn't change, but it's worth confirming against the `Graphics` class this project uses.

For verification there is no logic to unit-test. What matters is that the rendered frame and input handling match before and after. A screenshot comparison of the status screen and task list at a fixed screen size would pin that down. So would a test that a press inside the back button with index 2 or 3 still fires key 8192, while a press elsewhere routes by screen half. On the task list, moving up and down should still refresh the description only when the selected index actually changes.